In the SpeechResult companion object, the private item callback for list diffing has the same name as the DiffUtil class. That shadowing makes the code confusing to read and easy to misuse. The field should get a clear lowercase name, and getDiffUtil() must keep returning the same callback.

Today the companion object declares a private val named DiffUtil, an object extending DiffUtil.ItemCallback<SpeechResult>. The callback compares items by date and contents by data-class equality. getDiffUtil() returns it by that same name. Inside the companion, the bare identifier DiffUtil could mean either the property or the class. The file still compiles, because the type position in the return type and supertype resolves to the class. Even so, a reader has to stop and work out which one is meant. Any later code in the companion that tries to reach a static member of the real DiffUtil class could also pick up the property by mistake.

I'll rename the property to diffCallback, a lowerCamelCase name that says what it holds, and have getDiffUtil() return it. The property is private, so I don't expect callers elsewhere to need changes, though a quick search is worthwhile. A test should confirm that getDiffUtil() still returns a callback that treats equal dates as the same item.